The search presenter, like several other classes in the app, stores values in typed local variables that are used only once, for example a JSON string, a view reference or a sorted set. This makes simple methods longer and noisier than they need to be. I want these methods tidied into direct expressions with identical behaviour, so the code is easier to read and maintain.

In PresenterSearch, editSearchHistory serializes the history with gson into a local string, passes it to AppPreference.setSearchHistory, then copies view into a nullable local just to call notifyDataSetChanged. getSortedHistory holds getHistories() in a typed local before calling reversed(), and the click handler stores processDuplicatedHistory's result and view the same way. None of these locals is read twice, so each can be inlined. The calls stay in the same order: save first, then notify; save history, then goSearchResult. The null-safe call on view keeps the behaviour when no view is attached. In the click path, list is still taken before reordering and list[position] is read from it, so the search still uses the clicked entry. The existing comment about that stays true.

One detail needs care. Reading view through a safe call instead of through a local still reads it only once, so it cannot observe two different values. The same clean-up applies to FragRows, FragRelate, ActMain and ParsingData, which have single-use settings, token and cast locals. There is no behaviour change, so the existing tests on history order and deduplication should pass unchanged.